On a fresh install, downloading an app icon fails silently. The folder it is saved into sits under a parent directory that does not exist yet, so the icon is never written. Icons should be saved reliably on first use, even when none of the folder path exists.

In parseData, when data arrives and the SD card is present, the code checks whether `file` exists and calls mkdir() if it does not. mkdir() only creates the last level of the path. On a fresh install the DATA_ROOT/ecp level is not there yet, so the call returns false and nothing is created. The icon write to the path built from CommonUtil.DATA_ROOT_PATH, "ecp", "app" and the icon name then probably fails, and nothing reports it because the return value is ignored. Switching to mkdirs() creates every missing level in one call.

I prefer this to adding separate existence checks for each parent, since mkdirs() already covers those. The existing comment describes the old behaviour, so I will rewrite it to explain why the whole path is needed. A test should start with no data root at all and check that the icon file ends up in place.